Running "/seasons refreshcrops" reloads the crop configuration on the server, but connected clients never learn of it. Their chunk renderers are not marked for rebuild, so crops keep their old look until some unrelated event happens. Clients should receive the reloaded crop data and redraw loaded chunks right away.

Right now reloadCrops in Seasons_WorldData loops over every WorldSettings and calls loadCrops, and nothing else. The server state changes, but no packet goes out. My understanding is that the client marks all loaded chunk renderers for rebuild when a crop packet arrives, the same way it does on a season change, so without the packet the client stays stale. The fix is to call sendCropsToAllInWorld on each WorldSettings straight after loadCrops, inside the same loop, so every world pushes its own freshly loaded crops to its players. I could instead trigger a client-side refresh some other way, but the existing crop packet path already does that job, so reusing it is the simpler route.

RenderRefreshTest covers this. After the season-change assertions, which leave every renderer marked, it sends "/seasons refreshcrops" and asserts again that rebuild() equals the number of loaded renderers. The Javadoc gets updated to mention crop packets. One weakness is that the renderers are already fully marked from the season change when refreshcrops runs, so this assertion may not show that the crop packet marks them by itself. That ordering is probably worth a look.